The hand-written Moshi adapter for enquiry state does not say which value type each of its field adapters produces. It relies on inference from the `moshi.adapter(...)` call, which probably no longer works with the libraries the app is moving to. The adapter should build cleanly and decode and encode enquiry state exactly as it does now.

The adapter keeps four adapter fields, uuidAdapter, stringAdapter, intAdapter and booleanAdapter. Each is built with `moshi.adapter(type, emptySet(), name)` and has no declared type. That overload takes a reflective type argument, so the argument probably does not fix the generic result. The compiler then has nothing to infer the adapter's value type from, and what fromJson returns for id, label, position and recent becomes ambiguous. I want each field typed explicitly as JsonAdapter<UUID>, JsonAdapter<String>, JsonAdapter<Int> and JsonAdapter<Boolean>.

A type argument at the call site would also work, and the news adapter takes that route. I prefer a declared field type here because the reply adapter takes the same approach, and because it reads clearly next to the doc comments. The int and boolean adapters still come from javaPrimitiveType, so a JSON null for position or recent still makes fromJson return null and reach the unexpectedNull throw. Typing them as non-null Int and Boolean matches that. Other adapters in the project probably need the same treatment, which needs a look. A test should round-trip an EnquiryState and check that a null position or recent still throws.